In the login response handler, the user object is held in a variable called rate_obj, which seems copied from unrelated rate-handling code. The success flag is also held in a boxed Boolean for no reason. Both make the login path harder to read. I want clearer names and plain types here, with login behaviour left exactly as it is.

Today the handler reads response.getBoolean("responce") into a Boolean. getBoolean already returns a primitive, so the value is boxed and then unboxed again in the if. On success it takes the "data" object into rate_obj. It then passes eight getString reads (user_id through on_whatsapp) into createLoginSession on a freshly built Session_management. The name rate_obj has nothing to do with login, and it is unclear why it was chosen. Because it sits beside the "data" key, calling it data makes the mapping obvious. Switching status to boolean removes the boxing. It changes nothing else, since getBoolean can never hand back null.

I'm keeping this a pure rename. The method-level getString calls, the JSONException path that keeps the user on the screen, and the key spellings, including "responce", all stay as they are, so the server contract doesn't change. The same cleanup is happening elsewhere: the map in Session_management.getIds, the OTP method and its parameter in MobileNumberActivty, and the SharedPref parameters. None of these affect behaviour. A test should confirm that a valid response still creates the session with all eight fields, and that a missing key still aborts before anything is written.